In the edit additional info sheet, the ticked delivery-type checkboxes and the delivery types that get saved for the offline stores can drift apart. The ticks are tracked in one set, while the sheet seeds and the save reads another. The view model's LiveData are also typed as Any?, so observers must cast blindly. Ticked delivery types should be exactly what is saved, and the exposed data should carry real types.

Today EditAdditionalInfoViewModel keeps two independent sets. selectedBrands is a LinkedHashSet<Any?>, and selectedDeliveryTypes is a separate LinkedHashSet<String> that StoreDeliveryCheckListener fills. The sheet seeds selectedBrands with the model's delivery types, and the save sends selectedBrands as the offline stores' delivery types. So a checkbox tick probably lands in a set that is neither seeded nor saved. I could copy one set into the other at save time, but that leaves two sources of truth to keep in step. Instead I type selectedBrands as LinkedHashSet<String> and make selectedDeliveryTypes a getter that returns that same instance. Seeding, ticking and saving then share one set, with insertion order kept and duplicates dropped. I document that on the property.

The LiveData fields get concrete types as well. categories becomes List<BrandUIModel>, selectedCategories List<String>, and savedEvent Int. isLoading, errorMessage and emptyState become List<String>, which matches what their callers set; LoadAction, for example, puts a list of selected items into errorMessage. The List<String> type on isLoading is surprising, so I still need to check its observers. brands, canSubmit and toastMessage stay Any? for now. A test should tick a delivery type through the listener and assert that the saved delivery types contain it. It should also seed the set and assert the same entries show up through selectedDeliveryTypes, in order and without duplicates.